Image entries can't be handed between screens, and they can't be used directly as items in the BaseQuickAdapter multi-type lists. A dynamic post carries a list of ImageInfo, and the post now needs to travel through Intents and Bundles, so its images must travel with it. ImageInfo also already stores an itemType, and that value should drive which layout the list uses for each image.

Today ImageInfo is a plain bean with six private fields: bigImageUrl, header, id, image, itemType and thumbnailUrl. The itemType field is stored, but no adapter can read it through the MultiItemEntity contract, and the class has no way to be written into a Parcel. Dynamic is becoming Parcelable, and it will read its images with createTypedArrayList(ImageInfo.CREATOR), which is why ImageInfo needs a CREATOR. I'm using Parcelable rather than Serializable so it matches the sibling beans (Praise, Vitality, FieldsBean) that get the same treatment.

I'm implementing MultiItemEntity by returning the existing itemType field, rather than adding a new field. Serialization writes and reads the fields in declaration order, with strings for the URLs and header and ints for id and itemType. Null strings round-trip through writeString and readString. Once I add the Parcel constructor, Java no longer supplies the implicit default constructor, so I have to keep an explicit public no-arg one for JSON mapping. A test should parcel an ImageInfo and read it back, checking that every field survives, null fields included. It should also confirm that getItemType returns the stored value.